In ModelAdapterWitch, getModelRendererNames builds its result in a local named astring. The name says nothing about what the array holds, and sibling adapters are being tidied the same way. Rename it so the method reads clearly and matches the other adapters, with behaviour left exactly as it is.

Today getModelRendererNames in ModelAdapterWitch allocates an array sized by intConstants[7]. It fills slots intConstants[0] through intConstants[6] from partNames at intConstants[9] through intConstants[15], then returns it. The logic is fine. The trouble is the local name astring, which gives a reader no hint that this is the list of renderer part names. Other adapters such as EnderCrystal, EnderChest, Sign and WitherSkull are moving to names for the same local, so the witch adapter should follow.

I'm doing a pure rename of the local and leaving the indexing through intConstants and partNames alone. Those lookups are unclear, but reworking them would widen the change and risk altering which part name lands in which slot. No signature changes and no callers are affected. A check only needs to confirm that the returned array has the same length and the same entries in the same order as before.